The helper that refreshes the app auth token and then fetches the onboarding payoff no longer matches the code around it. Its call into refreshAppAuthToken still uses the old argument names, and three of its state parameters disagree with how those holders are declared elsewhere. The profile strength and the by-others seed are nullable there, and the activities chip flag is a plain Boolean. The helper should take the same holders the rest of the app passes around, call the token refresh correctly with no forced refresh, and keep its comments accurate, so the project builds and callers can hand their state straight through.

Right now refreshAppAuthTokenAndFetchPayoff forwards each argument to refreshAppAuthToken under the same name. The exception is canInteractiveRecovery, which it fixes at false. It then makes the profile request only if the returned token is non-null and not blank. The callee's parameter list appears to have moved on: the flag is called force, and the subtitle client parameter is called client. Named arguments with the old names will not resolve. The shared state types have also drifted. The newer entry points, refreshVisibleTab, refreshMobileCopy and the graph object for startActivitiesDiscussion, declare profileStrengthPct as MutableState<Int?> and homeEventsForByOthersSeed as MutableState<List<Match>?>. They declare showActivitiesChip as MutableState<Boolean>. This helper still has the opposite nullability for all three, so a caller that owns the real holders cannot pass them in.

The fix is to align the parameter types with those declarations and pass the flag as force = false. The subtitle client goes in as client = subtitleClient; I keep the helper's own parameter name subtitleClient, matching the other helpers. I could make the types generic or convert between holders at the call site, but that would break the property the comment promises. The callee must get the very same MutableState objects so that its writes show up for the caller. Wrapping or copying them would quietly split the state, so the types have to match exactly.

The doc comment and the inline comment both name the old flag and describe the call as being "without interactive recovery". I'll reword them to say the call does not force a new token, and to name force as the one argument fixed at false. I should still check what force actually does in refreshAppAuthToken so the wording stays true. The control flow stays as it is: a null, empty or whitespace-only token still ends the function early and leaves onboardingPayoff untouched. Every call site of this helper probably needs a look, to confirm it now hands in the nullable and non-null holders rather than older ones.

A test should pin down three things. First, the refresh is invoked with force false. Second, a blank or whitespace-only token skips the profile request and leaves onboardingPayoff unchanged. Third, a usable token leads to exactly one profile fetch. It should also check that writes refreshAppAuthToken makes to a passed holder, such as appAuthToken or showActivitiesChip, are visible through the caller's object afterward.